Calls to RemoteStringBinder.getValueFromConfig in the GalvoNex shared-details view holder, and in several other dashboard and GalvoNex classes, pick their config file and screen with bare integers such as 6 and 40. Nobody reading the code can tell which remote config file or screen a string is looked up in. That makes mistakes easy to miss and hard to review. I want each lookup to name its config file and screen in readable terms that the compiler checks. Every lookup must keep resolving to the same file and screen it does today, so what the user sees does not change.

In the shared-details view holder, getValueFromConfig is called with the pair 6, 40 everywhere. That happens three times in the constructor, where the comment notes the return values are unused, and twice in showAdditionalCharges, where the "including" and "additionalCharges" strings wrap the formatted currency. The other classes use other pairs: 6, 42, then 2, 40, then 1, 106, and 6, 112. The numbers only mean anything to someone who already knows the order of the remote config files and screens. Nothing stops a typo or a swapped argument. For example, PostpaidDashboardFragment passes 2 where most dashboard calls pass 6, and from the numbers alone I can't tell if that is intended.

My plan is to use named values for the file and the screen, ConfigFileName and ConfigScreenName, in the localization package next to RemoteStringBinder. getValueFromConfig then takes those types. I will not add local int constants in each class, because they would still let any integer through and would scatter the meaning across callers. Typed names also catch a swapped file and screen at compile time. Here, 6 maps to DASHBOARD and 40 to POSTPAID_DASHBAORD. I keep the existing misspelling so the screen name matches the keys the config already uses. Elsewhere, 42 becomes SHARING, 2 becomes RECHARGE, 1 becomes BILLS, 106 becomes CURRENT_BILLS, and 112 becomes TERMSNCOND_DASH_BOARD. The translation has to be exact. If I "fix" the RECHARGE call to DASHBOARD while tidying, the lookup would hit a different file, and that is not the job. If it looks wrong, it deserves its own follow-up.

Some string keys belong to one config area while the lookup points at another, for example bills__current_bills__additionalUsage looked up under DASHBOARD. I leave that pairing alone. The "0.0" check in showAdditionalCharges stays as it is.

Beyond these files, every other caller of getValueFromConfig has to move over, along with RemoteStringBinder itself. It probably has to turn the named values back into whatever indices or keys it uses internally, so that part still needs a look. A test should pin that each named value resolves to the same file and screen the old number did. It should check in particular that DASHBOARD with POSTPAID_DASHBAORD returns the same text as 6, 40 did for the including and additionalCharges keys. That way the formatted additional-charges line comes out identical.